The contacts filter screen stacks up duplicate observers on the samples and state data whenever the sample id emits again. Each new emission adds another set of callbacks, so samples get added to the filter adapter repeatedly and position updates fire multiple times. Each emission should leave exactly one live observer for samples and one for state.

Right now the sampleId observer on viewLifecycleOwner calls initRecycler when the id is non-null. It then registers fresh observers on getSamples() and getState() every time it fires, and it does this even when the id is null. Those inner observers never go away until the view lifecycle ends. So a second non-null emission leaves two samples observers, each calling filterAdapter.addSamples, and two state observers, each calling setPosition. That duplicates the list and repeats the position work. A null emission is worse: it adds observers without calling initRecycler at all, which breaks the comment's promise that observers only attach after the adapter exists.

My fix is to bail out of the callback with return@observe when the id is null, and otherwise call initRecycler. Before re-observing, I call removeObservers(viewLifecycleOwner) on both getSamples() and getState(), so only one observer of each is left. I prefer this to a one-time boolean guard because initRecycler probably rebuilds the adapter. The inner observers need to be re-attached so they keep serving the current filterAdapter.

A test should emit sampleId twice and check that addSamples runs once per samples emission, not twice. It should also emit null and check that no samples or state observers get attached.